The trace calls in the printer job queue class are hard to read. Every call to printerRef.TracePut wraps its two numeric arguments in (int) casts, as in (int)50327894 and (int)1. The values are already int literals, so the casts do nothing except add noise. They also make the long trace lines wider and harder to scan and grep. I want these calls tidied so the arguments read plainly. The same tidy-up is happening in the event queue class, and both should end up matching. Trace output, severity levels and behaviour must stay exactly the same.

Every TracePut call in this class follows the same shape. It passes a severity from UposlibTrcSeverityLevel, then a message string, then two numbers: 50327894 and 1. Each number carries an explicit (int) cast. This holds for the thread startup and shutdown paths in GrantWorkingThread and TerminateWorkingThread, the "JQT Starting JobQueue" and "JQT Exiting JobQueue" markers in run, the output-complete and idle signalling, and the error-event path that logs errorCode, errorCodeExtended and the ErrorResponse.

Both values are decimal integer literals, and neither suffix nor size pushes them out of int range. 50327894 fits comfortably in an int, so Java already types both as int. The casts are identity conversions. They change neither the bytecode-level value nor overload resolution, because the argument type is int with or without them. That is the whole cause of the complaint: the casts are clutter, not a behaviour problem.

The fix is simply to drop the casts and pass 50327894 and 1 directly. I considered pulling the magic numbers into named constants, since the same pair repeats in every call. That would change more than asked, though, and I would have to choose names for values whose meaning is unclear to me. The event queue class is getting the identical cast-only cleanup with its own value, 50327890. Keeping this class to the same minimal edit keeps the two consistent. A constant extraction could be a separate step later if anyone wants it.

One edge case needs real care: overload resolution on TracePut. If TracePut had, say, both an int and a long overload for those positions, a bare int literal still picks the int version, exactly as the cast did. So nothing shifts. The casts were also not widening anything, because the literals are already int. I should still glance at TracePut's signature to confirm the parameters are int and that no varargs or boxed overload exists that the cast was steering toward. Given the literal types, I expect no difference.

Nothing else needs to change. The messages, including the odd spacing in " Signal Output Complete" and " Signal Idle event", stay byte-for-byte the same, as do the severity levels. The surrounding logic stays untouched: the startup wait loop, the 1000 * 60 join timeout, interrupt-then-join, ClearQueue, and the retry handling around ErrorEvent with JposConst.JPOS_ER_RETRY. I need to change every TracePut call in the class so none keeps the old form, and match the event queue file's style.

For verification, a compile confirms that the calls still type-check. If there is a trace capture available, a test can pin down the exact arguments. It would start and terminate the job queue and assert that TracePut receives the same severity, message, 50327894 and 1 as before. It would also drive an error path and check that the "JQT firing EE Error:" line still carries the same values. That guards against an accidental message edit slipping in alongside the cast removal.